A line graph that gets less horizontal room than its axis labels need stops the program: drawing never returns, and the window and tests that paint it hang. The graph should still draw and return promptly in that case, even if it has to leave labels out, so that a narrow or tightly clipped view never freezes the program.

In the existing scaling tests, drawGraph paints a LineGraph into an image and the line shows up. A graph drawn with a clip only 20 pixels wide, far less than the labels need, probably makes drawGraph spin forever. My guess is that the code that spaces the axis labels keeps changing its step or spacing until the labels fit, and nothing ever fits when the width is smaller than one label. It could also be that a width left after the label margins goes to zero or below and the loop condition never fails. I still need to find the exact loop in the label and scale code. The fix is to make that loop end: stop once the usable width cannot hold even one label, and draw the plot without labels (or with the fewest it can) rather than searching further.

The test sets up a LineGraph with two data points, a 12-point Dialog font and a 20-pixel-wide clip. It calls drawGraph under assertTimeoutPreemptively with a 10-second limit, so a regression shows up as a failed test and does not hang the build. It asserts only that drawing finishes, not which labels appear, so the fallback layout stays free to change.